On the exit-room apply list, a refresh that returns no rooms (null or empty) still leaves the previous rooms visible and interactive under the empty view. A refresh with no results should clear the old list so only the empty state shows and stale entries cannot be acted on.

In setExitRoomRefreshDates, the non-empty branch builds a fresh adapter, attaches it to swipeRecyclerview and hides swipe_empty_or_error_view. The else branch only makes the empty view visible. The adapter from the previous refresh stays attached to the RecyclerView, and the adapter field still points at it. So the old rows can still be on screen, and code that reads adapter later would work with data that is out of date.

My fix is to null the adapter field in the else branch and call setAdapter(null) on the RecyclerView. That matches how the non-empty branch already swaps in a new adapter each time. Clearing the old adapter's backing list would also work, but it relies on that adapter's API. I also need to correct the comment that says the previous adapter stays attached. Anything that uses adapter outside this method probably needs a null check, and I should look at those places. A test should pin down that a refresh with data followed by an empty refresh leaves no adapter attached and the empty view visible. The refresh spinner should still stop in both cases.